The account data source still calls Firebase manager methods by their old names: deleteUser, fetchNotificationToken, signInWithCredential, currentUser and fetchFirebaseToken. The manager's contract now names these operations differently, so the data source no longer lines up with it and the login and account flows cannot build against it. Bring the account data source in line with the manager's current method names. Deleting, token fetching, social login and reading current user credentials should behave exactly as they do today.

Each of these methods in AccountDataSourceImpl wraps one firebaseManager call. Except in getCurrentUserCredentials, the call runs in runCatching on the injected context, and any failure is logged through Timber. delete() calls deleteUser, getNotificationToken() calls fetchNotificationToken, socialMediaLogin calls signInWithCredential and throws NullPointerException on a null result, getCurrentUserCredentials reads currentUser(), and getFirebaseToken calls fetchFirebaseToken. The FirebaseManager interface now declares deleteAccount, getNotificationToken, authenticateWithCredentials, getCurrentUserInfo and getIdToken instead. These are pure renames of the same operations, so the fix is to point each call at its new name. I won't add adapter methods with the old names, because two vocabularies for one contract would drift apart again. The signOut call is left as it is because that name did not change.

Edge cases stay as they are. socialMediaLogin still turns a null sign-in result into a failed Result. delete still logs and rethrows, as its comment says. getCurrentUserCredentials still falls back to empty strings when there is no current user. Other callers have to move too: ValidateOtpContinuation switches from signInWithCustomToken to authenticateWithCustom, and FirebaseManagerImpl now builds its models with the renamed phone and providerId fields. Any fakes or mocks of the manager in tests probably need updating as well. Tests should check that each data-source method delegates to the matching manager method, and that a null credential sign-in still comes back as a failure.